The in-app PDF viewer (used for guides and documents, opened with a title and a file path) should show every page of a document scaled to the full width of the screen, with its height following that page's own proportions. Documents can mix page sizes: a tall page next to a wide one, or pages that take their size from the document rather than defining it themselves. Each page should still come out screen-wide and correctly proportioned, so nothing is cropped, squashed or left as a small thumbnail. Readers need the text at full width to read it comfortably on a phone.

The viewer lays its pages out as image views in a vertical container, pdfviewer_ll_pages, one child per page, each holding a bitmap. What I want to guarantee is the size of each bitmap: its width must equal the display's widthPixels, and its height must be that width times the page's height-to-width ratio. I still need to look at how the activity sizes its bitmaps today. A fixed size, or the page's point size used directly, would both give the wrong result on a real screen.

The awkward case is a page without its own MediaBox. In PDF the box is inherited from the parent Pages node, so a page that declares nothing still has a size. I plan to read each page's width and height as the renderer reports them and compute the bitmap height from those, rather than assuming one size for the whole document. That keeps mixed documents right. Integer rounding matters too: a landscape page at half the width's height should come out at exactly width / 2, so the computation should multiply before dividing.

For the test I will not depend on a fixture file. I will write a minimal valid PDF into a temporary file with a correct xref table. It has a catalog, a Pages node with two kids and a MediaBox of 0 0 300 600, a first page that inherits that box, and a second page declaring 0 0 600 300. Then I launch PDFViewerActivity through its Launcher with a title and the file path. The test asserts two children, a first bitmap of width by 2×width and a second of width by width/2. I compare "WxH" strings so a failure shows both dimensions at once. Whether Robolectric's PdfRenderer support reports real page sizes for this hand-built file still needs checking, because the test relies on it.

Separately, the screen dump in AppStart currently describes image views only when Glide loaded them, by their model. A page bitmap the app drew itself prints nothing, so the dump reveals nothing about PDF pages. I will add a branch for an ImageView whose drawable is a BitmapDrawable and print the bitmap's width×height, with the view id when there is one. That makes rendered page sizes visible when inspecting any screen, not just in this test.